When a load-more request fails on the other-actors detail screen, the page counter has already been advanced. The next scroll therefore asks for the page after the one that failed, and that page's rows are never shown. After a failed load-more, the next attempt should retry the same page. Failures of other requests should leave the counter alone.

Both load-more paths in HomeOtherDetailActivity do the same thing. One is the listener's onLoadMore(currentPage) and the other is the TwinklingRefreshLayout onLoadMore. Each runs pageNum++ and then calls homeOthersPresenter.getHomeOthers(), because the presenter probably reads the page through getPageNum(). showErrorMsg only stops the swipe refresh and shows a toast, so a failed page stays counted as loaded. I could decrement pageNum in showErrorMsg whenever it is above 1. But the same callback probably also fires for a failed pull-to-refresh or first load, and a decrement there would push the counter below the page actually on screen. So I track whether a load-more request is out. I set the flag right after each increment and clear it in showData and showErrorMsg. I step back only when the flag is set and pageNum > 1.

The sibling screens have the same shape: FreshActivity, CityFragment, AttentionFragment, ServiceListNewActivity and RecommendNewFragment. They should get the identical treatment. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure while the flag is clear leaves pageNum unchanged, and that a success clears the flag.